When no cached info exists for an object, its info is requested from the server. If the response cannot be delivered for a known object, the listener is never told. Callers are left waiting. They should get a failure notification instead.

Today, on a cache miss, the code logs, clears the "DQObject-" preference for the id and starts a ConfigDownloader with an InfoCallback. On response, if the object exists and deliverCachedInfo(obj.getId(), config) succeeds, the config is cached. But when deliverCachedInfo returns false for a non-null obj, nothing happens, so the listener gets neither success nor failure. I also suspect deliverCachedInfo relies on pendingInfoRequests containing the id. On this server path the id is never added, which would probably make delivery fail every time. That would be the main cause.

So I add sExtrID to pendingInfoRequests with addIfAbsent before starting the download, which avoids duplicates if requests repeat. In the callback I add an else branch that calls listener.onObjectFailed(unit.unitId, new DQError(1)) when obj is non-null but delivery fails. When obj is null there is nobody to notify, so that case stays silent. I still need to check how deliverCachedInfo reads and clears pendingInfoRequests. A test should check two things: a fresh server response reaches the listener and gets cached, and a failed delivery produces exactly one onObjectFailed call.